The listen routes instrumented tests cover only the listen tab's server books: opening a book, its articles, the player and playback. Nothing exercises the bookshelf tab's reading books. A test should check that a reading book opens its chapter list, that a chapter opens the player, and that the player asks the user to sign in when the content site refuses sign-in.

The class doc of ListenRoutesTest describes one path. From MainActivity with onboarding done, the listen tab lists the server's books, a book opens listen_articles, an article opens listen_player, and its play button plays the article's recording. The existing test drives that path through openListenTab(), waitForText and the exoPlayer() state checks. The reading-book path from the "书架" tab into listen_book_detail and then the player has no coverage, so a regression there would go unnoticed.

I'll add a test in the same style. It uses openListenTab(), switches to "书架", opens "小小的旅行", then the chapter "出発". The server replacement refuses the content site's sign-in, so the chapter can't load. I'll pin that: wait up to 15 s for text containing "登录后才能打开这一章", matched as a substring because the surrounding message may vary. This checks the chapter route and the sign-in prompt without needing real content. I'll also extend the class comment to describe the new route.